When the user leaves the flight status result screen and comes back, e.g. via back navigation, the count-event and page-selection observers are registered again without the old ones being removed. Navigation and back-press handling then fire more than once. Each event should be handled exactly once per visible view.

Right now the fragment observes HomeViewModel2's getCountEvent() and viewModel.getPageSelection() using the fragment itself as the LifecycleOwner. This registration happens during view setup, alongside fetchFlightStatus and binding.setModel, and observeBackPressed is called from that same place. When the fragment goes on the back stack, its view is destroyed but the fragment is not. Each time the view is recreated, another observer is attached to the same LiveData. The earlier observers stay active, so handleNavigation and handleBackPressed run several times and may also act on a view that no longer exists.

The fix is to observe with getViewLifecycleOwner(). That ties each observer to the view's lifecycle, so it is removed when the view is destroyed. I prefer this over manual removeObservers calls because it avoids any bookkeeping. This only works if the registration happens after the view exists, which should hold given that binding is already in use at that point. A test should go back and forth with the fragment on the back stack, then emit one count event and one page selection, and check that each handler runs exactly once.